Calls that open the "zendevo_nvr" preferences pass a bare 0 as the mode, so the intended access mode is unclear when reading the code. The login screen's calls, and the matching call in the local fragment, should state the private mode explicitly by name, with no change in behaviour.

In LoginActivity, saveVersion and saveLoginPwd each call getSharedPreferences("zendevo_nvr", 0). The 0 is the value of Android's MODE_PRIVATE, so the file already opens in private mode. The trouble is readability: a bare zero hides the intent, and it invites someone to put a different number there by mistake. I'll replace it with the named MODE_PRIVATE constant. Because it is the same value, the stored "lastversion", "cloudusername" and other entries stay readable, and nothing moves to a new file.

Inside an Activity, MODE_PRIVATE resolves through the Context hierarchy, so no import is needed. LocalFragment is a fragment, not a Context, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import. Any other spot that opens "zendevo_nvr" with a literal mode probably needs the same treatment and is worth a search. Since behaviour is unchanged, a test only has to confirm that saved values still read back the same from the same preferences name.